The tenant review details screen under My Properties move-in (MyPropertiesTenantReviewDetailsFragment) does not build, so the move-in flow cannot be used.

The encrypted preferences that hold the current user object are opened with a key that was never actually built. Several helpers the screen wires up are referenced under names that no longer match. The cancel path still opens the old OTP dialog. Helper classes elsewhere also expect state on this fragment that it does not expose.

The screen should compile and load the stored user. Review-submit and unit-booking results should each reach the right handler, and cancelling should open the current picker sheet.

Right now the fragment builds a MasterKey.Builder, sets the AES256_GCM scheme on it, and then assigns the result of a second setKeyScheme call to masterKey. That result is still a builder, not a key, so handing it to EncryptedPrefs.create cannot work, and the stored user string under Constants.currentUserObjectKey is never read. The scheme is already set on the line before, so the simplest fix here is to call build() on the builder. Some sibling screens keep the repeated setKeyScheme and chain build() onto it. Repeating the scheme adds nothing here, so I just build.

The handler names are crossed. The unit-booking-by-owner stream goes through ForwardingConsumer(12, …) with UnitBookingRequestHandler imported from movein. The review-submit LiveData is observed with a class named TenantReviewResultHandler. I want the unit-booking subscription to use TenantReviewResultHandler from app.moveIn.ui, which means swapping that import. The getReviewTentSubmit observer then moves to TenantReviewOutcomeHandler. I need to check that TenantReviewOutcomeHandler resolves from this file and is an Observer of the type getReviewTentSubmit carries. TenantReviewResultHandler must also fit what ForwardingConsumer expects for UnitBookingRequestbyOwnerLiveData. Both handlers still receive this and activity, as before.

In notifyCancelled the fragment opens OtpDialog.Factory.create(false, 3), sets itself as the listener and shows it with the tag "look". I am replacing it with PickerBottomSheet.PickerFactory.create, passing the same false and 3, the same listener assignment and the same tag, and swapping the dialogs.OtpDialog import for popup.PickerBottomSheet. The OTP timer listener import stays. The main thing to confirm is that the fragment implements whatever listener type PickerBottomSheet declares; otherwise `it.listener = this` will not compile.

Helpers that take the fragment as a parameter probably reach into it. To give them what they need, I add four mutable fields: primaryAction, secondaryAction and contractType, all nullable strings starting as null, and maxRetries starting at 4. I also add a read-only binding property that returns bindingMyPropTenantReviewDetails. An accessor is better than renaming the lateinit, because the rest of the fragment keeps using the old name. The catch is that binding throws the same uninitialized-property error if it is read before onCreateView assigns the lateinit. Helpers should therefore only touch it while the view exists. Which helpers actually read these fields still needs a look, so the initial values match what they expect.

A test should pin down a few things. First, the fragment compiles and, on view creation, decodes the user stored under Constants.currentUserObjectKey into userDataObj using a real built key. Second, a review-submit emission reaches TenantReviewOutcomeHandler and a unit-booking emission reaches TenantReviewResultHandler. Third, notifyCancelled shows a PickerBottomSheet tagged "look" with the fragment as its listener. Fourth, maxRetries starts at 4 and binding returns the same instance as bindingMyPropTenantReviewDetails.